When I answer a question on the answer sheet, the sheet doesn't react. Tapping a single choice, tapping true or false, or pressing Done in a blank of a correction or fill-in question should move the sheet on, the same way the Next button does. Right now nothing happens. Because of this, answered questions aren't counted properly, and Hand in still reports unanswered questions after every one has been answered.

In ActivityRunnable, run() switches on kind. Today kinds 6, 7, 8 and 9 share one empty branch. These are the steps the answer views post after an answer is given, so they run nothing, and the sheet never learns that anything changed. The fix is to route each kind to the answer view's host through onSheetChanged(). The targets are not all the same type. Kinds 6 and 9 (a single choice, true or false) carry the QuestionView itself, so I reach its host directly. Kind 7 carries a BlankEditorActionListener, whose owner is the view. Kind 8 carries an EditorActionHandler, whose target is a FillBlankAnswerView. I cast per kind instead of adding a shared interface, which keeps each caller as it is. The class comment also needs rewording, because it still says these kinds run nothing.

The host side is the answer-sheet fragment. Its onSheetChanged() moves on by calling goNextQuestion(), but only if there is an activity and the current page number still equals this fragment's questionNo. That guard covers a step that fires late, after the user has already turned the page. Its refreshHost() now also redraws the question views, so a revealed answer shows. A test should answer three choices, one per page, and then check three things: the result panel appears, getUnanswers() is zero, and Hand in asks only for confirmation. A separate test should check that View answer on a practice page shows the author's answer.